The binding classes notify property changes with hardcoded numeric ids such as 857 and 942, not the symbolic BR fields. If the BR numbering shifts, these notifications hit the wrong property or none. Observers should be notified under the correct model and onClick ids, whatever the numbering.

Today the setters in this binding mark their dirty bit (0x1 for the model, 0x2 for the click listener), call notifyPropertyChanged with the literal 857 or 942, and then request a rebind. Those literals only stay right while the generated BR class keeps model at 857 and onClick at 942. Any new bindable variable anywhere can renumber them, and nothing would flag the stale literal. Other bindings in the package repeat the same 942 pattern. So I am switching all of them to BR.model and BR.onClick and adding the BR import where it is missing. I am not inventing local constants, because that would only move the same fragility somewhere else.

The dirty-flag handling and the rebind order stay exactly as they are. setVariable probably routes on literals too, and those need a look so that both sides agree. A test should set each variable on a binding with a registered property callback, then check that the callback gets BR.model or BR.onClick.